The watcher callbacks in the contact list are still named after their entity, as onGroupChanged and onApplicationChanged. The watcher interfaces now use a single uniform name, onChanged. The overrides need to follow that name so the fragment compiles again and keeps refreshing group rows when groups or applications change.

The contact list fragment holds two anonymous watchers. One is a GroupWatcherCombined, which redraws a group's row when the group has notifications enabled. The other is a RealnameGroupApplicationWatcherCombined, which redraws rows for groups present in groupViewHolders. Both carry @Override on methods named after their entity. Other parts of the codebase are being moved to uniform names: columns now use writeValue and readValue, and matchesEvent now delegates to Column.affectsEvent. The watcher callbacks are probably being unified the same way, under onChanged. If so, the current @Override annotations no longer match anything and compilation breaks.

The fix is to rename only the overrides and keep their bodies and parameter lists as they are. I considered keeping the old names as extra methods, but that would leave dead code that never gets called. Other watcher implementations elsewhere probably need the same rename, so I should search for leftover onGroupChanged and onApplicationChanged overrides. A test should confirm that a group change still refreshes its row only when notifications are enabled.